The double-tap and combination logic in the phone key controller is hard to follow because its local names say the wrong thing. The flags that record a pending first tap of CALL, F3, F1, F2 and power are called things like "selectAll", "deleted", "lastWord", "firstWord" and "hangup", which suggests text editing. Intents, a power manager and a result value also have throwaway names such as "e", "ret", "consume" and "r". I want names that describe what each value is, so the key handling can be reviewed safely. Behaviour must not change.

The key-down path clears five pending handler messages before it decides what a press means. For each one it checks `hasMessages` first and then calls `removeMessages`, for F3, code 26, code 131, code 132 and code 5. The stored booleans answer one question: was this key tapped shortly before, so that its marker is still pending? The code uses them to detect a second tap of the same key. It also uses them to turn a following digit, star, pound or D-pad press into combination types 5, 6, 7 and 8. Their names do not match that role. "selectAll" guards the CALL key, "deleted" guards F3, "lastWord" guards F1 (131), "firstWord" guards F2 (132), and "hangup" guards power (26). A reader has to trace each `hasMessages` argument back to the key to work out what a branch does.

I will name each flag after the key it tracks and the fact that it is pending: `callPending`, `f3Pending`, `f1Pending`, `f2Pending` and `powerPending`. Naming them after what each double tap does, such as recall, Alipay or WeChat, would mislead as well. The same flag also drives the combination mapping, and some results depend on the device, such as special-menu devices or the DM2017 model check on F2. Naming by key and state stays true on every branch.

The other vague locals follow the same approach. Each Intent built for the direct-dial broadcast, the recall, hang-up SMS and call-service starts, the Alipay launch and the screen-off broadcast becomes `intent`. The `PowerManager` in the key-up method, now called "consume", becomes `powerManager`. The per-slot value returned by the reflective `m.invoke`, now "r", becomes `callState`, because the code compares it against 1 to decide whether to start `PhoneCallService` with Command 1. The result of `super.onKeyUp`, "ret1", becomes `handled`. It is returned only on the branch that clears `lastKeyCode` and `lastKeyDownTime`.

Scoping needs care, since `intent` becomes a common name. In `openWeChat` a local called `intent` already exists, so the `ComponentName` there cannot take that name. It becomes `component`. Each of the other Intent declarations sits inside its own try block, if block or loop body. I still need to check that no enclosing scope in those methods already declares `intent`, because Java rejects a local that shadows another local. That matters most inside the slot loop and in the key-up method. The catch variables are already `ex` and do not collide. No string, flag value, message code or condition changes.

Nothing outside these methods should need editing. All the renamed identifiers are method locals, so no other class can refer to them. The comments that describe first-tap markers and combination types already speak in terms of keys, and they read more clearly next to the new names.

A test should confirm that behaviour is unchanged, not the names. It should check the following. A second CALL press within the window sends type 5 on special-menu devices. A second F3 press sends type 2. A digit pressed after a pending CALL, F3, F1 or F2 marker sends 5, 6, 7 or 8 in that order of precedence. A second power press opens the hang-up SMS screen only while ringing. On key-up, a power release with the screen off still sends the screen-off broadcast, and the helper's result is still returned when the release is not swallowed.